Several test classes start their doc comments with short codes such as "J1:", "J4 and J5:", "J10:" or "d10:", and one test carries nothing but "d15". These codes mean nothing to someone reading the tests. They probably point to a numbering kept outside the code, which is easy to lose or let drift. The comments should read as plain descriptions of what each test checks, with no scenario codes, so the tests stand on their own. The tests themselves must not change at all.

The launcher tests in BridgeLauncherTest each carry a one-line doc comment, and every one begins with a label: J1 on statusWithoutBridge, J2 on ensureUpLaunchesBridge, J3 on pairingByNotification, "J4 and J5" on tetherStartsAndStops, and so on through J6 to J9 and J11 on launcherAppsList. After the label comes a sentence that already says what the test checks, for example that teardown retires the host and forgets the token, pairing and key. The label adds nothing the sentence does not already say, and the number itself is opaque.

The codes probably index a checklist or plan that lives elsewhere. Inside the code they do nothing useful. Nobody reading the test can resolve "J7" without that outside list. The numbering also shows seams: one test covers two codes, J10 sits on the class comment of TetherStateTest rather than on a test, and the settings-channel tests in AndroidSettingsChannelTest use a separate lowercase "d" series with d14 on two tests. Keeping these in step as tests are added, split or merged is a burden with no payoff, so I would rather drop them than renumber or explain them.

The fix is to delete just the prefix and keep the rest of each sentence as it is. I considered rewriting the comments into fuller descriptions, but the existing text is already accurate, so that would be churn. I also considered moving the codes into test names or annotations, which would only make them last longer. Removing them is the smallest change that meets the need.

I need to be careful about what counts as a code. The J7 comment mentions "contract 5". That is part of the description, since it names which contract the reconnecting bridge uses, so it stays. The "4 s" in the J9 comment about a VPN still gone after that delay is also behaviour and stays. The d15 comment on unknownMethodIsNotImplemented has no text beyond the code, so removing the code leaves an empty Javadoc. In that case the whole comment goes, and the method name is self-explanatory. Where a comment starts with its subject in lowercase once the prefix is gone, I leave the case alone rather than restyle.

The same treatment covers the class comment in TetherStateTest and the d-series comments in AndroidSettingsChannelTest. Further files change alongside these, and I should search the test tree for any leftover "J" or "d" prefixed comments. Any notes or documents that cite these codes would need a look too, since they would lose their anchors in the code.

Nothing in the behaviour changes. Every assertion, setup call and method name stays exactly as it is, so there is nothing new for a test to pin down. The check is that the suite compiles and runs as before. A quick search for the old prefixes afterwards will confirm that none remain.